When the ExtWarranty screen loads the model suggestion list, the database connection stays open if the query fails or reading the results throws. Repeated failures can leak connections. The connection should be closed on every path, success or error, while the suggestions still load as before.

Right now `con` is declared inside the try block. `con.close()` runs only after the `while (rs.next())` loop finishes. If `createStatement`, `executeQuery` or `getString` throws, control jumps to the catch, which only prints the stack trace, and the connection is never released. To fix this, `con` must be visible outside the try. I'll declare it as null before the try, assign it from `connectionClass.CONN()`, and close it in a finally block. That block checks for null, since `CONN()` itself may fail or probably return null, and it catches any exception from `close()` so the adapter setup still runs.

I'm not switching to try-with-resources here. It would also work, but since `CONN()` may return null, the explicit null check in finally keeps things simple. The Statement and ResultSet are still not closed explicitly. Closing the connection should normally release them too, but that is worth a look later. A test should force the query to throw and check that `close()` is still called. It should also check that the adapter is set with whatever models were collected, possibly an empty list.